The Chaosbringer's chaos dash barely works when the boss is standing on the ground. It is meant to lunge all the way to its target, but a grounded boss moves only a short way before stopping. The dash should reliably carry the boss onto its target's position within a few ticks, whether it starts on the ground or in the air, so the attack behaves the same in every fight.

Right now CHAOSDASHProcedure gives the source entity a velocity of one eighth of the offset to the target. Fourteen ticks later, queued work quarters whatever velocity is left. That is probably fine in the air, but on the ground friction eats that velocity within a tick or two, so a grounded boss covers only a fraction of the distance. Re-applying velocity every tick would still fight friction and collision and stay hard to predict. So I compute the eighth-of-the-offset step once, as _step. Then I queue eight server tasks on ticks 1 through 8, and each one moves the boss to its current position plus the step with m_6021_. After eight steps it ends on the target's starting position. The fourteen-tick slowdown has no purpose anymore, because I no longer set any velocity. The slowness effect applied afterwards stays as it is.

There are trade-offs. The step is fixed at dash start, so a target that moves is not tracked. Each step adds to the current position, so a knockback during the dash shifts where the boss ends up. Moving by position probably skips block collision too, and that needs a look. The test should summon a boss standing on solid blocks with a target eight blocks away along z and check that it is grounded. It should keep the player far off, run the procedure, tick ten times, and assert the boss's z equals 8.